The three audio path helpers in CS_AudioName (getShengMu, getYunMu, getzhengTi) name their level parameter "leave", which is a misspelling. The doc comment above them already talks about the level. The parameter should read as "level", so signatures and hints match the docs. The generated paths must stay exactly the same.

Today each of getShengMu, getYunMu and getzhengTi takes (int leave, int _id). Each joins "leave" into a format pattern, "Audio/sounds", "Audio/sound" or "Audio/soundz" followed by the level and "_%s.ogg", and fills %s with _id. The doc comment explains the pattern in terms of "the level", with getShengMu(2, 3) giving "Audio/sounds2_3.ogg". So "leave" is just a typo for "level". That is misleading in IDE parameter hints and in any generated docs.

I'm renaming only the parameter, and its use in the concatenation, in all three methods. The string building stays exactly as it is, so every path comes out the same. Java parameter names are not part of the call signature, so callers need no changes. Other files that use the same "leave" spelling probably deserve a look too. A test should assert that getShengMu(2, 3) still returns "Audio/sounds2_3.ogg", and pin the matching outputs for getYunMu and getzhengTi.